Calls to Funcoes.mensagem pass the message type as a bare number such as 2, 1 or 5. Readers cannot tell what kind of dialog that produces. The calls should state the kind of message by name so they are readable and consistent across the codebase, with no change in behaviour.

In ImprimirEtiquetaEstoque, when there is no layout row or lay_etiquetaestoque is null or empty, the code shows "Modelo não localizado ou não definido." through Funcoes.mensagem with type 2 and returns. Nothing is printed for any item. The literal 2 says nothing about the dialog. Elsewhere the same "model not found" text goes out with 1, and a cancellation message uses 5. That inconsistency is hard to judge while the numbers have no names.

I'm replacing the literal with a named constant on Funcoes: MENSAGEM_AVISO for 2, matching its use for warnings elsewhere. In other classes, 1 becomes MENSAGEM_ERRO and 5 becomes MENSAGEM_INFORMACAO. The constants have to carry exactly the old values, or dialogs will change icon or type. I'm not turning this into an enum or an overload, because Funcoes.mensagem keeps its int signature and the wider rework isn't needed. The early return and the null/empty condition stay as they are. A test should pin down that MENSAGEM_AVISO equals 2, so this call shows the same dialog as before.